When a reply contains an apostrophe, such as "Don't miss it", and also has a link that turns into a link card, the reply does not show up in the thread page correctly. Replies should appear on the page exactly as written, including apostrophes, line breaks and percent signs, with the link card in place.

Right now ReplyLinkCardCallback builds the JavaScript call by putting content inside single quotes with no escaping: loadReplayItem('index','content')(). An apostrophe in the reply closes the string literal early. A newline also breaks the literal, and a backslash gets read as an escape. webViewLoadUrl hands the javascript: URL to loadUrl, which decodes %XX sequences once, so a literal "%41" in a reply would arrive on the page as "A". I'm going to use JSONObject.quote for content. It produces a valid double-quoted JS string literal and escapes quotes, backslashes and control characters. After that I replace "%" with "%25", so the single decode step gives back the original text. Hand-escaping only the single quote would be simpler, but newlines and backslashes would still break. index stays in single quotes because it is a number.

The test sends a reply that has an apostrophe, a newline and a link, and then captures the loaded URL. It runs Uri.decode on it the way loadUrl would, strips the call wrapper, and parses the arguments as a JSON array. The check is that the second argument equals the text followed by the link-card anchor exactly.